File names that contain a literal '+' show up with a space in the link menu dialog, and a name with a malformed % escape makes the display code throw. The dialog should show '+' as '+' and fall back to the raw name when decoding fails.

In LinkMenuDialog the dialog URL-decodes finalName with URLDecoder.decode for display only, while finalName itself stays undecoded for saving. URLDecoder treats '+' as a form-encoded space, so a real plus sign in a file name is shown as a space. It also throws IllegalArgumentException on a malformed % escape, and only UnsupportedEncodingException is caught, so such a name breaks the dialog. I escape '+' to %2B before decoding so it comes back as a literal plus, and I add IllegalArgumentException to the catch so the raw name is kept. I prefer this to writing my own decoder because the rest of the handling stays as it is. DownloadData.getName needs the same treatment, and its comment should say so.

Tests should pin a name with '+' decoding to '+', %20 still becoming a space, and a stray '%' returning the name unchanged.